NewsActivity no longer builds against the updated shared base activity and the reorganised night-mode and home-screen code. The night-mode hooks, toolbar setup and status-bar call it relies on have been renamed or moved. The news screens should compile again and behave as before: the night theme is applied from the first inflation, home() returns to the home screen, and status-bar icons are dark on the light theme and light at night.

NewsActivity overrides isNightModeEnable and initNightMode. In night mode it installs a NightModeFactory through LayoutInflaterCompat.setFactory2, then calls NightModeUtils.refreshNightMode. It marks home() as an override, and after super.setContentView it calls getToolbar and statusBarModeChange. Those names no longer match what the base and utilities offer. NightModeUtils now exposes isNightModeEnabled and applyNightMode, and HomeActivity lives under the school package. The base activity probably uses shouldInstallLayoutFactory and installLayoutFactory as hooks and initToolbar for toolbar setup. It probably no longer declares home() or statusBarModeChange, though I still need to confirm that against BizActivity.

I will keep the structure and rename it onto the new API rather than move the night logic into the base. The hook override returns true. The install step sets the NightThemeInflater factory only when night mode is on, then calls applyNightMode. A LayoutInflater accepts a factory only once, so this still has to run before any inflation, and the existing comment stays accurate. home() keeps its body but drops @Override. I will define statusBarModeChange here as a thin call to StatusBarUtils.setStatusBarDarkMode, passing the negation of isNightModeEnabled, so icons are dark by day and light at night. NightModeSettingActivity extends NewsActivity and also needs its calls switched to isNightModeEnabled and NightModeHelper. The startup Initializer enables NightModeHelper before the first screen.

A test should check three things. The factory is installed when night mode is enabled and not otherwise. setContentView runs initToolbar and the status-bar update after super, so both see the new view. The dark-icon flag follows the night setting.